The crop screen fits the rotated photo into its canvas, minus a margin on every side, using logic that lives inside the composable. Nothing else in the photo editor can reuse it, and it cannot be tested on its own. That fit should be available to the rest of the editor package and checkable in isolation, and it must behave exactly as it does now: no fit until the canvas is larger than two margins, with the matrix and bounds offset by the margin. The Reset button also needs to keep building now that `EditGeometry`'s identity check is a property.

Right now `CropScreen` defines a local `fullFit(q)`. It returns null while `viewW` or `viewH` is at most `margin * 2`. Otherwise it calls `PhotoGeometry.fit` on the area inside the margin, then moves the result back out: it builds a `StageFit` whose matrix goes through `shift` and whose left, top, right and bottom each gain `margin`. `shift` is private to this file and only adds d to the two translation entries of the 2×3 matrix. Because the function is local, it reads the delegated `viewW` and `viewH` at the moment it is called, which matters since it is probably invoked from long-lived pointer and key handlers, not just during composition.

I want to move this fit into a package-level internal helper beside the other shared editor pieces. `shift` then has to become internal so that helper can use it. The catch is that `viewW` and `viewH` are `by`-delegated vars. If I passed their plain float values, the wrapper would read the delegates on each call, so the helper would still see the current size; a lambda that uses a delegated local reads it through the delegate, not a captured copy. Still, I hold the `MutableState` objects directly (`viewWState`, `viewHState`), keep the `var ... by` delegates for the existing writes, and pass the State objects in. The helper reads `.value` on each call, which keeps the current live-read behaviour. Local `fullFit(q)` stays as a thin wrapper so the call sites in `CropScreen` don't change. `PhotoStage` is getting the same treatment with its updated-state holders, so the approach is consistent.

Separately, `EditGeometry.isIdentity` is now a property, so both uses on the Reset button drop the call parentheses. The enabled flag and the dimmed colour still depend on the same check.

A test should pin down several things. The helper returns null when a side equals exactly `margin * 2` and a fit once it is larger. The returned bounds equal the inner fit's bounds plus `margin`. `shift` changes only indices 2 and 5.